The Robolectric tests leak state into each other. When FirstRunTest runs after other tests, it can pick up a database or bank accounts left behind by an earlier one. Its check on the registered account then fails or passes depending on test order. Each test should begin with a fresh database, so the whole suite gives the same result whatever order the tests run in.

Right now FirstRunTest.setUp takes the application from RuntimeEnvironment, grants READ_PHONE_STATE and sets the build tags to release-keys. Nothing resets AppDatabase. AppDatabase.getInstance probably keeps a static "instance", so a later test can be handed a database that belongs to an earlier test's application. After the send button is pressed, the test also assumes the first bank account is the one it registered, which fails if other accounts come first. I'll clear the static with ReflectionHelpers.setStaticField(AppDatabase.class, "instance", null) in setUp. I'm choosing this over a reset method on AppDatabase because production code stays untouched. StartTest and MenuTest need the same line, and MenuTest needs a new @Before for it. I'm also dropping the ShadowBuild.setTags call, since these tests don't rely on it. The new StartProgram sets the tag itself.

The account check becomes an order-free contains test on the list of account numbers. The list goes into the assertion message so a failure shows what was actually stored. The list-view count still compares against registered.size(). ShadowBankSmsManager gets the same treatment: its sent messages and its link are scoped to the current application, so an earlier test's SMS traffic can't reach a later one. A check worth having is running FirstRunTest after StartTest and MenuTest in one run and seeing it pass.